The escape-record dispatcher no longer compiles. The handler registry has moved to app.render.registry, and its API is now named around "players". The escape record also exposes its code as escapeCode rather than type. Escape records still need to reach the handler registered for their code, with a default handler when none is registered, so WMF escape playback keeps working.

Today OpDispatcher casts the record to EscapeRecord and reads rec.type. It imports Handler2 and Handlers from app.handlers, looks the code up in Handlers.handlers, and falls back to Handlers.defaultHandler. It then calls handle on the chosen handler. The surrounding renaming has moved the registry to app.render.registry, where the map is players, the fallback is defaultPlayer, and the method is play. On the record the field is now escapeCode. The logic itself is fine; only the names are stale.

So I keep the lookup exactly as it is: boxed Integer key, a containsKey check and then get, a cast to Handler2, and the default when the key is missing. I only swap in the new imports and names, and I update the class comment so it names defaultPlayer. I could collapse it into a single getOrDefault call, but I'm not sure of the registry map's type, so I leave the structure alone. It is probably worth checking that nothing else still uses the old app.handlers package. A test should confirm that a registered escape code reaches its player and that an unregistered code goes to defaultPlayer.